When a push arrives, the background sync reads the newest message of each room that received messages so it can build the notification. Today that read goes through the message repository's observe path. Observing a room that way also joins the room's realtime channel, and an open room screen shares that channel. So a push-triggered sync can interfere with a conversation the user is viewing. The push handler should get the latest message from the local store only, with no channel joined. Sync counts, notification content and error handling should stay the same.

Right now PushSyncHandler.syncAndNotify loops over every known room and calls messageRepository.sync(room.id). On a Success with a positive count it adds the count to received, then takes newest from messageRepository.observe(room.id).first().lastOrNull(). The only reason for that observe call is to pick up the latest message for the notification, but observing through the repository also joins the room's realtime channel. An open room screen shares that channel, so the handler ends up touching live state it has no reason to own. Since it only wants the first emission, a snapshot of the local store is enough.

My fix is to inject MessageDao into PushSyncHandler and read messageDao.observeByRoom(room.id).first().lastOrNull(). I'll add a short comment explaining why the DAO is read directly, so nobody "simplifies" it back to the repository. I could instead add a non-joining read method to MessageRepository. That would change a shared interface, though, and the DAO already gives exactly the room-ordered flow I need. I'm assuming observeByRoom orders messages the same way the repository does, so that lastOrNull still means the newest. I need to check that against the DAO query. The `?: newest` fallback stays, so an empty room still keeps the previous value, and the Failure branch still calls error with the same message.

Adding a constructor parameter means the Dagger factory for the handler has to change too. PushSyncHandler_Factory needs a messageDaoProvider field, the constructor and create need the extra Provider<MessageDao> argument, and newInstance needs the extra MessageDao argument, passed in that position. The comments saying "four" become "five". get() still queries every provider on each call, in constructor order. Any hand-written construction of PushSyncHandler, in tests for example, probably needs the new argument as well. MessageDao has to be bindable in the graph, which it probably already is for the repository.

A test should set up a room where sync returns Success(n > 0) and check two things. First, the DAO's observeByRoom is consulted and the repository's observe is never called. Second, the notified newest message is the last one from the DAO. Another case should cover an empty DAO flow, checking that newest keeps its previous value.